The help center still calls the network API by its old method names for two things: loading the consultation departments and fetching the customer service channel key. Those names have been renamed in the API interface. The help center needs to call the renamed endpoints so it keeps compiling and working as before.

Today `HelpCenterViewModel` uses `ApiClient.networkApi().consultItems(...)` in `initDepartment`, passing a map with the user token. It also calls `getChannelKey()` in the flow that first resets `channelKey` to an empty string. The API interfaces are being renamed across the app to match the backend's endpoint names. Other view models are moving to names such as `hgwApi().queryNationalities()` or `getSumsubToken()`, so these two call sites have to follow. The replacements here are `listConsultItems` and `getCustomerServiceDetail`. Both stay on `networkApi()`. I am keeping the arguments exactly as they are: the token map for the first call and none for the second.

The success and failure handling stays as it is. On failure, `channelKey` is left empty and no event is sent, so the reset before the request still matters. I still need to check that `getCustomerServiceDetail` returns the same response type, so that the existing `onSuccess` code that reads the key still compiles. A test should confirm two things: departments load with the token, and a failed channel-key request leaves `channelKey` empty.